Several Robolectric UI tests each reach into MainActivity's navigation host themselves to jump to a destination with arguments, let it settle, and fetch the shown page. That boilerplate is repeated across test files. Jumping to a page should be one shared, readable step, so each test shows only what it checks.

Today TopicListTest finds the NavHostFragment under R.id.nav_host_fragment and calls navigate with R.id.topicListFragment and the args bundle. It then calls AppRun.advance(1) and casts AppRun.page(main) to TopicListFragment. MessageListTest, PreviewPhotoFragmentTest, SettingTest and TeenagerModeTest repeat the same lookup, and the last two keep their own private nav helper. AppRun.page already does that host lookup too. I'll give AppRun a private host lookup, a public nav(main) returning the NavController, and open(main, destination, args) that navigates, advances one step and returns the page. Keeping advance inside open means no caller can forget it.

In this file the four lines collapse into one open call cast to TopicListFragment. The NavHostFragment import is no longer used, so it goes. The earlier check that the page is UnityPlayerFragment stays as it is. The other tests switch over the same way, and SettingTest and TeenagerModeTest use AppRun.nav wherever they pop or read currentDestination. Since the test assertions don't change, passing tests are enough to confirm nothing broke.